The recordutils activity is cluttered with throwaway local variables that are assigned once and read once, or never read at all. Examples are a leaderboards client stored only to make one call, a copy of initcpu kept only for a comparison, an AsyncTask instance kept only to call execute, and a signed-in account fetched and then ignored. These add noise, make lint complain about unused values, and make the long leaderboard callbacks harder to read. The aim is to tidy these spots so the code is shorter and clearer, with no change at all to how the activity behaves.

Today the class keeps many single-use locals. In lMJM and iMJM a LeaderboardsClient (ldc, ldb) is built from Games.getLeaderboardsClient with the last signed-in account, and it is used once to start a load. In the save path, initcpu is copied into resp only to be compared with numrec. When something is pending, an actSQL instance is created and kept just to call execute(cplayer). signOut keeps a GoogleSignInClient only to call signOut on it. In the success callback of a silent sign-in, a GoogleSignInAccount from task.getResult() is assigned and never read.

The callbacks repeat the same pattern. Several score listeners copy resultScores.get() into a local scores only to check getCount. Four near-identical blocks declare playerId1 on one line, assign it from leaderboardScores.get().getScores().get(0).getScoreHolder().getPlayerId() on the next, and then compare it with cplayer once. None of these locals carries meaning the expression lacks. Where a local does nothing, the reader looks for a reuse that never comes.

My plan is to inline each one at its single use site. For the clients, the call chain starts directly from Games.getLeaderboardsClient or GoogleSignIn.getClient and continues with the existing listener attachments. For the player-ID checks, the getPlayerId() call goes straight into the negated equals. The unused signedInAccount line goes away, while the isSignedIn() && !conectado check stays. I am not pulling the four repeated blocks into a shared helper. Each block sets a different field (ganDP, perdDP, pondDP) or calls a different follow-up (iPJD, iPGD, iPPD, iPVD) before releasing the buffer and returning. A helper would change structure and is beyond a tidy-up. The comments about the centered entry and the early return freeing the buffer stay where they are.

I need to check that inlining does not change how many times, or in what order, things are evaluated. resultScores.get() and leaderboardScores.get() are already called several times in these blocks, for example when reading the first score and again for release(), so one more inline call matches the existing pattern. This assumes get() on the annotated data returns the same object each time, which I believe it does, but it is worth confirming. initcpu is read once in either form, so the comparison with numrec is unchanged. Dropping task.getResult() removes a call, but its result was never used. Since it only runs when task.isSuccessful() is true, I don't expect it to have had any effect the code relied on. Arguments, listeners, the this lifecycle owner and COLLECTION_PUBLIC / TIME_SPAN_ALL_TIME stay as they are.

Nothing outside these methods needs to change. Once the locals are gone, the LeaderboardsClient and GoogleSignInClient imports may become unused, which depends on other references in the file, so I should check them after editing. LeaderboardsClient is still referenced in the generic type of the score listeners.

This is a pure refactor, so a test should pin down behaviour rather than structure. One case has the centered leaderboard entry belong to another player, and it should still trigger the matching iP* call, restore the fallback field value and release the buffer. When the entry belongs to cplayer, the normal path should continue. The save path should still insert or update only when initcpu equals numrec, save is set and the user is signed in. The pending-update path should still run actSQL with cplayer. Sign-out and silent sign-in should behave as before. Compiling cleanly with no new lint warnings is the minimum check.